Three Robolectric test classes each copy the same "start main as in a new process" setup, and the copies have drifted: each resets a different subset of main's statics. A leftover value can leak from one test into the next. All three should start the app from the same fully reset state.

Robolectric keeps main's statics between tests, so each @Before resets them by hand. PictureJobsTest uses reflection to put processGlobalsRun back to false and isFirst back to true. It then clears processBA, _imagename, _mode_cam and _sv_estat, builds the activity and idles the looper. PanelsTest resets _idx_mini in place of _sv_estat. MainStartTest resets neither, nor _mode_cam. Whichever copy misses a field can inherit the last test's value, and the result depends on test order.

I am moving this into one package-private helper, NewProcess.start(). It resets the union of those fields, builds and sets up main, idles the main looper for 100 ms, and returns the ActivityController. Each class keeps whatever it does afterwards, such as PanelsTest disabling _timer_animation. I am not making a shared base class, because each test keeps its own idle helper. The reflection import leaves all three classes. The check is that each class still passes, whether run alone or together in any order.